The helper that answers the system delete-request dialog in tests lives in two places. GalleryScreens has one copy, and other tests import one from HomeActivityTest. So each test suite reaches for a different version. I want one shared helper that every test can use. Callers should name the button to press ("Allow" or "Deny") instead of passing a bare boolean, so the tests read plainly.

Right now GalleryScreens has deleteRequest, which walks the started-for-result intents until it reaches DeleteRequestActivity. It also has answerDeleteRequest(activity, boolean), which builds that dialog, clicks the button whose text is "Allow" or "Deny", feeds the result back through receiveResult and then idles the Device. Other tests import an answerDeleteRequest from HomeActivityTest, so the same logic probably exists twice. I'll move both helpers into Device, which already owns idle() and the Robolectric setup. The gallery tests, the activity tests and the new importer can then share one copy. The parameter becomes a String that is passed straight to findViewsWithText, so each call states the visible button label. That means every true becomes "Allow" and every false becomes "Deny". A typo in the label would leave buttons empty and fail on get(0). That is an acceptable, loud failure in a test.

Beyond the import swaps, GalleryScreens also has to shed the now-unused imports: Robolectric, ShadowActivity and DeleteRequestActivity. Device needs Activity, View, ShadowActivity, ArrayList and DeleteRequestActivity. The copy in HomeActivityTest still needs a look to decide whether to delete it. The existing Allow and Deny assertions in VideoListFragmentTest, AlbumImageActivityTest and VideoShowActivityTest keep checking the behaviour.